In ShowKeyboardClickListener, the keyboard toggle calls getSystemService and toggleSoftInput with a bare string and bare integers. Readers cannot tell what they mean without looking them up. The call should use the named Android constants so its intent is readable, with behaviour left exactly as it is.

Right now the click handler in ShowKeyboardClickListener sets the save icon background and then gets the input method service using the literal "input_method". It calls toggleSoftInput(2, 1) on it. The comment above already says these are SHOW_FORCED and HIDE_IMPLICIT_ONLY, which toggle the keyboard so a second tap hides it. The code itself doesn't show that, though. The sibling listener, ShowKeyboardClickListener2, names SHOW_FORCED but still passes a literal 1 for the second flag. I'm bringing both to the fully named form so they read the same.

I'll use Context.INPUT_METHOD_SERVICE, so I need to import android.content.Context. I'll also use InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These are the platform constants, not local copies, so the values can't drift. I'm keeping toggleSoftInput rather than moving to showSoftInput, because the toggle-on-second-tap behaviour described in the comment depends on it. Behaviour shouldn't change at all, and the only check needed is that one tap shows the keyboard and the next tap hides it again.